The receipt printer class uses single-letter local names and parameters in several places: the connected socket in both the network and Bluetooth constructors, the QR bitmap's width and height, the fill character in the string-repeat helper, and the argument of the quiet-close helper. These short names make the connection setup and the raster-image code harder to read and review, especially where the matrix dimensions feed the byte header. The request is to give them descriptive names so the code explains itself. Printing behaviour, error handling and the bytes sent to the printer must not change.

At present the network constructor builds a plain Socket called s, connects it with CONNECT_TIMEOUT, takes its output stream into out, and on IOException closes it quietly and rethrows. Only after success does it assign the socket field. The Bluetooth constructor follows the same shape with a BluetoothSocket also called s: it cancels discovery, creates an RFCOMM socket for SPP_UUID, connects, grabs the stream, and on IOException, IllegalArgumentException or SecurityException closes quietly and rethrows, wrapping non-IO exceptions in an IOException. Then btSocket is set and setCurrent(out) runs.

The problem is readability, not behaviour. The name s says nothing, and it sits right beside fields called socket and btSocket, so a reader has to check which is local and which is the field. In the QR routine, w and h come from the BitMatrix and drive the header bytes at indices 4 to 7 and the two loops; rowBytes is derived from w. Single letters there hide that these are the matrix's dimensions, which may differ from the requested width and height parameters passed to the encoder. Naming them matrixWidth and matrixHeight makes that distinction visible. The helpers repeat(char c, int) and closeQuietly(Closeable c) have the same issue in a smaller way; filler and closeable say what the argument is for.

I choose newSocket for both constructors rather than reusing the field names or something like tmp. Reusing socket as a local would shadow the field and invite a mistaken this-less assignment; newSocket keeps the "not yet committed" meaning of the local clear, since the field is only set once connect and getOutputStream succeed. Using the same local name in both constructors keeps the two paths parallel, which helps when comparing them.

The edge cases are all about not disturbing the existing flow. In the Bluetooth path the local starts as null and closeQuietly already returns early on null, so a failure before the socket is created still works unchanged. The catch blocks must keep closing the local, not the field, otherwise a failed connect would leave the socket open. In the QR code the header still writes rowBytes low and high bytes and then the height low and high bytes, and the bit-setting expression with 0x80 shifted by x % 8 stays the same; I only need every former use of w and h renamed consistently, including inside the rowBytes initializer in the same declaration.

Nothing outside these private locals and parameters changes. Both helpers are private static, so parameter names are invisible to callers, and the constructors' signatures stay the same. I still want a quick search for any other local s, c, w or h elsewhere in the class that might be worth the same treatment, but I keep this change to the places listed.

For tests, the useful pin is that output is byte-identical: a QR print into a ByteArrayOutputStream should produce the same header bytes and bitmap before and after, and a failed connection in either constructor should still throw IOException without assigning the socket field. A repeat call with a negative count should still yield an empty string.